Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the fragment currently in the main container of an activity. Another picks the newest app dialog that is showing. A third reads that dialog's message text. The copies have already drifted apart. One dialog lookup ignores whether the dialog is showing, one returns a plain Dialog, and one skips dialogs that are not AlertDialogs. I want one shared, consistent set of these helpers used by every test class, so the tests behave the same way and stay simple to maintain.

In this screen test class a private static `top(FragmentActivity)` looks up `findFragmentById(R.id.container_main)` through the activity's support fragment manager. Every test uses it to find the fragment now on screen: the PDD categories and items, the sign and marking grids, penalties, law, payment details, learning, insurance, and the about and web pages. `LinksSearchNewsTest` holds an identical copy. `SettingsNotificationsTest` and `TestsSectionTest` each define their own `dialog()`, and `LinksSearchNewsTest` inlines a loop over `ShadowDialog.getShownDialogs()` for the same job.

The problem is duplication, and the copies have drifted. The settings version keeps only AlertDialogs that are showing. It returns the last one, and a comment notes that Play services' own dialogs may come after the app's. The tests-section version uses the same filter but returns a `Dialog`, so callers have to cast. The inline loop in `plainLaunchOffersTheLastScreen` does not check `isShowing()` at all. The message read through `android.R.id.message` is likewise defined once and written out inline elsewhere. A fix in one copy never reaches the others.

The test classes already import a shared `host.Host` that provides `launch()` and `settle(...)`, so that is where these helpers belong. I'll add `Host.top(FragmentActivity)`, `Host.dialog()` returning `AlertDialog`, and `Host.message(Dialog)`. Then I delete the private copies and point every call site at `Host`. A JUnit base class is another option, but these classes already run under `RobolectricTestRunner` with their own setup, and static helpers on `Host` fit how `launch` and `settle` are already used. In this file the change is mechanical. The private `top` goes, its `androidx.fragment.app.Fragment` import goes with it, and each `top(x)` becomes `Host.top(x)`. `FragmentActivity` is still imported because the redirect activities are cast to it.

The shared `dialog()` needs one clear rule. I'll keep the stricter filter: an AlertDialog that is showing, with the newest one winning. Returning the first one found would be wrong, because a leftover dialog from an earlier step or a Play services dialog would be picked instead. Dropping the `isShowing()` check would also be wrong. A dismissed dialog still sits in the shown list, and in the settings test the language dialog is cancelled and then reopened, so the check matters there. For the restore prompt in `plainLaunchOffersTheLastScreen` the stricter rule should still find the dialog, because it is showing right after `setup()`. That is probably true but worth confirming. `top` returns null when the container is empty, and `aboutAndWebPagesThenBackHome` asserts exactly that after going back, so `Host.top` must not throw or unwrap in that case.

The other classes change the same way. `LinksSearchNewsTest` loses its `top`, the inline dialog loop, and the imports for `TextView` and `ShadowDialog`. The settings and tests-section classes lose `dialog()`, the settings class also loses `message()`, and both lose the imports of `Dialog` and `ShadowDialog`. `TestsSectionTest` also drops `RuntimeEnvironment`, which it no longer uses. The cast `((AlertDialog) Host.dialog())` there becomes redundant but does no harm. Other files may hold more copies and still need a look.

No new test is needed. The existing suites are the check, and each one should pass unchanged. That confirms the same fragments are found after each tap, including the null case after going back home. It also confirms the newest showing AlertDialog is picked in the language, theme, move-next and login flows, and that the restore prompt's message text is still read correctly.